The Robolectric app host follows an activity when the app opens it, but when that activity finishes nothing happens. It never goes back. run just waits until its time is up and returns the closed activity. The opener is never resumed and never gets the result. Tests fake this by calling receiveResult on the parent by hand. That skips the real return path, and a flow where a screen finishes after several taps cannot be followed. When an activity closes, the host should take the person back to the activity that opened it, as a phone would, with the result when one was asked for.

Today run advances the main looper in 100 ms steps. At each step it takes the next started intent from the application. If that intent is not a permission request and has a component, run hands it to start and returns the new activity. Nothing looks at whether the current activity is finishing. A finished child therefore sits there until the time runs out. Its opener is left as it was, never paused or resumed, and onActivityResult is never called. The host also forgets who started whom, so even if it noticed the finish it would not know where to go.

The host needs to keep a back stack. For each activity it follows, I want to record the caller and the start record. I'll keep both in identity maps keyed by the Activity, since activities should match by instance and not by equals. The request code matters. Robolectric keeps the for-result start on the caller's shadow, while run finds the start through the application's queue. So when following, I peek the caller's next for-result start and take it only if its intent filterEquals the one being followed. Otherwise I make a record with request code -1, so a plain startActivity never produces a result, just as on a device.

Following should also drive the caller's lifecycle. Before the new activity is created, the caller is paused and loses window focus, and it is stopped once the new one is up. The caller's controller may be missing, so every lifecycle call on it is guarded. A common pattern is to call finish and start the next screen together. For that case, the finishing caller is destroyed and dropped from the maps, and the new activity inherits the caller's own caller and goes back there instead. When that inherited caller is null, I record nothing for the new activity.

Going back follows the phone's order. The closing activity is paused and the one below is restarted. Then, only when the request code is at least 0, the caller receives the finished activity's result code and result intent, against the original request intent. After that the caller is resumed and regains focus, and the closing activity is stopped and destroyed. run returns the caller. I check for finishing only when the activity has a recorded caller. The launcher activity, or anything the host did not follow, keeps the old behaviour of waiting out the time. That seems better than guessing at a destination.

The tests have to drop their hand-made receiveResult calls. The back helper in the route tests becomes an assertion that run(child, 100) returns the parent. The route search tests should drive the real search screen through the flight option and the search button, not inject a fabricated webpath result. The station picker test should go through run both into and out of the picker. The description of the start program should also say that it goes back when a screen closes.

The tests should pin down several things. run on a finished child returns exactly the opener, checked with assertSame. The opener actually acted on the delivered result, for example the route result text showing the chosen route and the expected query being made once. A screen that finishes only after several list taps leads back to its opener partway through the loop. The picker's chosen station triggers its data request after the host brings the person back.